The reward toast and the plain message toast in XYToast are given a duration of 5000. Android's Toast expects a duration constant, not milliseconds, so how long these toasts stay up is not well defined. Both should reliably stay up for the platform's long display time.

XYToast builds its toasts by hand, with a custom LinearLayout for the score, experience and coupons reward message and an inflated xy_view_toast layout for the plain text. Both call setDuration(5000). Toast.setDuration is documented to take LENGTH_SHORT or LENGTH_LONG, not a time in milliseconds. Passing 5000 means the display time depends on how the system reads an unexpected value, and it may not match the roughly five seconds the author probably intended. A lint check would probably flag it as well.

I'll replace both calls with Toast.LENGTH_LONG. It is the closest supported choice, and I'll leave gravity, offsets and layouts alone. Getting a true five-second toast would need a custom timer or cancel logic, which is more than this needs. It's worth checking for other setDuration calls with raw numbers elsewhere in the project. A test can assert that each built toast's getDuration() equals Toast.LENGTH_LONG.